The parameter of BooleanCallbackWrapper.onResult is called boolean1. That name says nothing about what the value is, and it is repeated in the tracer calls. It should carry a name that reads as the callback's result. Behaviour stays as it is: forward the value, trace on entry and on error.

Today onResult(Boolean boolean1) does three things. When logCalls is set, it traces entry with the value. It then passes the value straight to handler.handle, null included. On any Throwable it traces the error when logErrors is set and rethrows. The only problem is readability. The name boolean1 just repeats the type, and the same kind of naming is being cleaned up in neighbouring classes, such as localThrowable and paramMap. I'll rename the parameter to result, since that matches ResultCallback<Boolean>, and I'll keep the forwarding comment.

The name has to change everywhere the method uses it: the traceEntry argument, the handler call and the traceError argument. If I miss one, the code won't compile. The method id, the flags and the rethrow all stay the same. Callers pass the value by position, so nothing outside this class needs to change. A test should check that a null, true or false result reaches the handler unchanged, and that an exception from the handler still propagates.